The watch face tests for the paid and the free app each keep their own copy of the placeholder art's colours, their own helpers to draw a frame and to let the main looper run, and the same hand-built check that the date window shows the day. A shared test helper meanwhile mixes setup and waiting with pixel counting. Any change to a colour or to the date check has to be made in two places and can drift. I want these test aids gathered in one shared place, so both suites read the same way and later tests can reuse them, while every assertion keeps its present meaning.

Both WatchFaceTest classes open with the same block of colour constants: BACKGROUND, HOUR, MINUTE, SECOND, DATE, HOUR_AMBIENT, MINUTE_AMBIENT and BLACK. Each also has a package-private frame() that calls watch.engine.invalidate() and returns watch.screen, and an idle(millis) that runs the main looper through shadowOf for a Duration. The day-of-month check is repeated in both. It makes a full-size bitmap, fills it with DATE, draws "17" at 248,167 with settings.mDateTextPaint, and expects zero differing pixels against the frame in the box 236,149 to 261,172. Only the colours peculiar to one app stay local: DAY, MONTH, BATTERY and SMALL_HAND in one, TICK and RED in the other. Those can remain where they are.

The count and changed helpers sit in Fresh, whose doc says it covers what tests start from, wait for and count. That mixes two jobs. I plan a new Frames class in the utils package. It will hold the shared colours, both count overloads and changed, plus a pixelsOffTheDay(frame, day, paint) that carries the date-window comparison. The tests then bring in all of it with a single static wildcard import of Frames. Fresh keeps the clock setup and until, and it takes over idle, because letting the main thread run is about waiting, not about pixels. I am also adding a tapEnd for seek bars and a notificationText reader to Fresh. Other tests probably need these, and they fit its new description of how tests act and wait.

For frame(), I am moving it onto Watch instead of into a static helper. A frame belongs to a particular watch and engine, so watch.frame() reads naturally at every call site. The Watch class needs that method, and its job is the same as before: invalidate the engine, then return the screen. Because Fresh is not statically imported, idle calls become Fresh.idle, matching the Fresh.until call the configuration test already makes. In the free-app file, PreferenceManager and shadowOf imports remain, since other parts may still use them. I should check whether each one is still needed.

There is one subtle point in pixelsOffTheDay. It sizes the scratch bitmap from the frame's own width and height instead of Watch.SIZE, so Frames does not depend on the watch class. The frame is the Watch.SIZE screen, so the comparison is unchanged. The text origin and the box stay hard-coded, as they were in both copies.

After count and changed leave Fresh, any other test that statically imports them from Fresh will fail to compile. That covers more than these two files, so I need to search the project for those imports and repoint them to Frames. The same applies to any remaining local idle helpers and colour constants that would shadow or clash with the wildcard import.

No behaviour under test changes, so the suites themselves are the check. Every assertion keeps its numbers and boxes, including the count of 16 * 5 for BLACK in the tick box and 25 * 23 for the date window. The redraw-every-second tests still depend on idle advancing the looper exactly as before, and the date test must still report zero pixels off the day for "17".